The app-wide helper that resolves string resources and builds the WeChat API has confusing names. It is called `WxApiHelper` in `ueac`, and its methods are `getStringRes` and `createWxApi`, even though its job is general app access. It should be the app's companion under a clear core package, with plain, Android-style method names. Every caller, including the VIP pay command, should keep working unchanged.

In `VipPayCommand`, the callback goes through `App.Companion` three times to get localized text. The first use is the "select a VIP level" toast, shown when zero plans or more than one plan is selected. The second is the "paying" dialog text. The third is the `click_pay` analytics event name passed to `MobclickAgent.onEventObject`. Each of these calls `getStringRes`, which simply wraps `getContext().getString(resId)` with a null check. Because that method is being renamed to `getString` on the companion class, which moves to `app.core`, these call sites have to follow. Otherwise the file won't compile.

The change is a pure rename, so behaviour stays identical. The toast condition, the `App.fromVipPay` flag and the event map contents are untouched. I'm not adding a deprecated alias, because keeping two names would defeat the cleanup. `VipDataConsumer` and `DialogHelper` need the same treatment, and I still need to look for other `getStringRes` or `createWxApi` callers in the project. A test should confirm that the VIP pay flow still shows the same toast and dialog text and logs the same event name.